The Activity view lookups still cast every findViewById result to its widget type. With a current SDK these casts are redundant: lint flags them, and they clutter the setup code. The cleanup should cover AddNewPublisher's view wiring and the similar lookups in the other screens, with no change in behaviour.

In AddNewPublisher.allocatememory, each view is fetched with an explicit cast: Button for btnaddnewpublisher, EditText for edtpublishername and ImageView for backaddpub. Because findViewById is generic in newer SDKs, the compiler already infers the target type from the field it is assigned to. The casts are therefore noise and trigger lint's redundant-cast warning. I am dropping them instead of switching to view binding, because binding would mean reworking every layout reference. This cleanup is mechanical and changes nothing at runtime. A wrong type will still fail with a ClassCastException, just as it did with the casts.

The same pattern appears in DailyJourneyPlan, ApplyForLeave, EditActivity, AlarmDialog, CloseDay and probably other screens. That includes lookups on popup views and dialogs, and the findViewById(checkedId) calls inside radio listeners, so I am treating them all alike. Since behaviour does not change, no new test is needed. The check is that the build compiles and each screen still inflates its views.